This detector, along with several provider and factory classes, relies on null-check and constructor-marker helpers from a `pm` package whose short method names (`i`, `h`) make it unclear what each check does. We want these classes to use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same: a null context, listener or event is still rejected with its parameter name, and double-tap detection still works as before.

Today `DoubleTapDetector` imports `DefaultConstructorMarker` and `Intrinsics` from `pm`. Both constructors call `Intrinsics.i` on `context` and `listener`, and the gesture listener's `onDoubleTap` calls it on the event `e` before recording `lastX` and `lastY`. From the names passed in, `i` is almost certainly a parameter null check. In the provider classes, `h` is passed a value returned by `get()` along with the label "get(...)", so it is probably a check that an expression's result is not null. The helpers act as runtime contracts, but their names say nothing, and they sit in a package apart from the Kotlin runtime the rest of the code probably expects. I am pointing the imports at `kotlin.jvm.internal` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a local shim with clearer names would still leave two parallel helper sets.

The `Companion(null)` construction in this class probably takes a `DefaultConstructorMarker`, so the companion's constructor signature has to switch to the `kotlin.jvm.internal` type along with the import. Otherwise that call stops compiling. The same import and call swap has to happen in every class that uses the `pm` helpers, including the `HttpBackedProvider`, `OnboardingProvider`, `ArrivalRadiusProvider`, `CommissionAnalyticsProvider` and `PushDecoratorFactory` classes. In `CommissionAnalyticsProvider`, `Yl.Provider` is replaced by `javax.inject.Provider`. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else references `pm`. A test should check that passing null for `context` or `listener` throws, with the parameter name in the message, and that a double tap still records the second tap's position.